Saving a van-sales invoice fails. This happens after the order is confirmed in the invoice summary and taken through the collection summary. The invoice-saving code reads a default-UOM quantity field on the order line under the wrong name, so the detail rows never get written. Invoices must save with their lines, and van stock must go down.

In the invoice save path, the code may first call PromotionCalculator2.setDefaultUomQty on the order line, when AppSettings.getDefaultUomSetting() is above zero. It then builds the INSERT into RtCstTrnDetail, and later the second INSERT in the per-line loop. Both statements append orderLine.defaultUomQuantity. The order line model probably holds this value as defaultUomQty instead. The neighbouring accessors and fields on OrderLine2 are being brought in line with its real field names (lineId, isDiscountedFoc, distributedPromotionAmount, transactionType, quantity), so this reference is probably stale in the same way. I rename both uses, and the comment that explains why setDefaultUomQty runs before the insert. I keep the field read rather than adding a getter, because the rest of the statement already mixes getters with direct reads.

The collection summary also stops reading itemQuantity on the lines, and InvoiceSalesV2 now sends a confirmed invoice on to CollectionSummaryV1 before it closes. That makes this save path the one that actually runs. The test should enter three of the first product, go through summary, Save and collection Done, and check three things: the header is written under the next invoice number, its detail line is written, and the RtRouteInventory stock for that item drops by three.